The junk scan queue and the suppliers and consumers around it depend on home-grown types: several separate Supplier2 interfaces, imported from different packages, and a custom SourceItem file wrapper. These should give way to the standard Java Supplier and AndroidX's DocumentFile. Scan code would then share one supplier contract and work directly with the file objects the platform storage APIs hand back.

Right now JunkScanQueue stores a Supplier2<Boolean> as resultCallback. RequestGroup.enqueue takes a Supplier2<List<SourceItem>>, and PendingRequest keeps that supplier as its callback. Supplier2 comes from callback.Supplier2 here, while the other classes import it from functions or functional. That is at least three interfaces with the same name and no shared type. SourceItem is a wrapper that exposes getLocation(), and ResultConsumer calls it to build the name of each NamedFlag. I am switching to java.util.function.Supplier and androidx.documentfile.provider.DocumentFile instead of merging the Supplier2 variants into one. The standard interface already does the job, and DocumentFile is what the SAF storage APIs return, so nothing needs wrapping.

The swap has to reach every implementer in the same step: PageSupplier, CancelledSupplier, ResultSupplier, CompletionConsumer and ResultConsumer. Otherwise the cast inside ResultConsumer fails at runtime. The PendingRequest constructor still takes a raw Supplier, so a wrong element type only shows up later, inside the consumers. In ResultConsumer, getLocation() becomes getUri().toString(), and I need to check that the URI string matches what the entry name used to be. Every caller of Supplier2.get that the compiler does not reach also still needs a look. A test should push a page of DocumentFiles through enqueue and check that the names and the progress count come out as before.